The main module's tab loader still builds its pages and schedules its requests through helpers in the common module's old `utils` package. The common module now keeps these helpers under `util`, so the loader should use that package. Fragment creation should also hand back the requested fragment type without an unchecked cast. Otherwise the main module drifts from the common module and may stop compiling.

Today `MainDataLoader` imports `FragmentFactory` and `RxTransformers` from `module_common.utils`. It creates inner-router tabs with `FragmentFactory.create(bundle, routeMap.get(...))`. The generic builder that fills `url`, `title` and `lazyLoad` into a bundle has to cast the result with `(T)`, which suggests the old factory returns a plain `Fragment`. The common module now provides `util.RxTransformers` and `util.FragmentHelper`, whose `newInstance(Bundle, Class<T>)` returns `T` directly. The old `utils` classes are probably going away, so I'm moving to the new package rather than keeping both.

I'll switch both imports and replace both factory calls with `FragmentHelper.newInstance`, and drop the cast. `Objects.requireNonNull` around the `routeMap` lookup stays as it is. An unknown router still throws instead of adding a null page.

There is one behaviour to note. `newInstance` uses the no-argument constructor and wraps any reflective failure in an `IllegalArgumentException` naming the class. A fragment class without such a constructor now fails that way, and I can't be sure how the old factory reported it. Every class in `routeMap` should be checked for a public no-arg constructor. Any other callers of the old `utils` helpers in this module still need a look.

A test should check three things. A built web fragment carries `url`, `title` and the `lazyLoad` flag in its arguments. A mapped router yields an instance of the mapped class with the bundle attached. An unmapped router throws.